Several Compose UI test files in the Android test suite import finder and action helpers they no longer use, such as waitFor, onNodeWithText and performClick. These unused imports clutter the files and trigger compiler warnings. The tests should import only what they actually use.

In this test file, imports of onNodeWithContentDescription, onAllNodesWithText, onNodeWithText and our own waitFor are probably left over from an earlier style of lookups. The file now seems to reach nodes through matchers like hasText, hasClickAction and hasSetTextAction, plus the project helpers show and waitForText. Kotlin flags unused imports, and they mislead anyone reading to see which APIs the test leans on. The same leftovers appear in the deals, settings and modules tests and a few others, so I'm clearing them all together instead of one by one.

I only drop imports and change no test logic. The risk is removing something that is still called, possibly as an extension on the compose rule. I'll check each name against the file body before deleting it. A clean compile of the test sources settles it, and the existing tests should pass unchanged. No new test is needed.